In the client update JSON builder, the local holding the client's subscription id carries the generic name `str`. That makes the conditional subId handling harder to read than it should be. The variable should get a name that says what it holds, with behaviour exactly unchanged.

Right now `ClientUpdateJson` fills a map with tgId, limitIp and comment. It then copies `clientInfo.subId` into a local called `str`. It puts "subId" into the map only when that string's length is greater than zero, so an empty subscription id leaves the key out instead of sending a blank. Nothing is broken. The only problem is that `str` hides what the check is about, and a reader has to trace the assignment back to see it. Similar generic locals in other classes, such as the protocol and node name in the inbound label and the result lists in the torrent search, are getting the same kind of renaming.

I'll rename the local to `subId` and leave the condition, the key name and the return of `Unit.INSTANCE` as they are. Inlining `clientInfo.subId` twice would also work. Keeping a named local matches the surrounding style and reads the field once. A test should pin that a non-empty subId appears in the map and an empty one produces no "subId" key.